In the feedback screen, the methods that submit the user's feedback to the backend are named as if they fetch it (getFeedback, getNewFeedback). The names should say that they send feedback, so readers don't mistake them for reads. Behaviour should stay exactly as it is.

Right now the click handler checks that the trimmed text in edtFeedback is not empty and then calls getFeedback. That method checks the connection with checkInternetConnection and, on one branch, calls getNewFeedback. That in turn builds the JSON body the new backend expects, shaped as {"RequestData":{"FeedBack":"<text>"}}. Nothing here reads feedback. The get prefix also looks like a getter convention, which suggests a value comes back. I'm renaming both methods to sendFeedback and sendNewFeedback, and updating the call in the click handler and the call inside the else branch.

Both methods are private, so the only callers are probably in this class. A project-wide search should still confirm it. The bodies, the empty-text check and the connection guard stay as they are, so no test needs new logic. Existing behaviour tests should pass unchanged, with the button still posting only non-blank text. In a related spot, the About Us page's activityVersion variable is being renamed to versionName for the same clarity reason.